TrackRecord exposes its integer as a "track id", but every caller uses it as a download state. Callers compare it to Download.STATE_COMPLETED, convert it with toOfflineState(), and assign download.state to it. The misleading name invites misuse. Rename the field and its accessors so the name says the value is a state. The persisted file format must stay the same.

The int that TrackRecord reads after the record version is described as a track id. Nothing treats it as an identifier, though. AbstractOfflineDownload and OfflineDownloadHandler map it through toOfflineState(). DownloadTrackStateUpdater writes download.state into it. SourceConfigMapper filters on Download.STATE_COMPLETED. The name is simply wrong. I'll rename the field, the constructor parameter, and the setter and getter to state. I'll also fix the layout comment to say "download state".

I'm renaming rather than adding a second accessor, which would leave two names for one value. The byte layout stays as it is. write still emits version 1 followed by the int, and read still skips the version 0 boolean, so existing files read the same. Every Kotlin call site has to switch from trackId to state. In TrackStateFileTest, the assertions that records[0] holds 10 and records[2] holds 12 should now go through getState(). That keeps the test pinning down which int is deserialized for each record.